The back buttons on the contact manager, contact view, image view, video view and the shared title bar are changing from image widgets to text widgets in the layouts. The binding classes still cast them to AppCompatImageView, so inflation fails with a ClassCastException. The bindings should match the new widget type.

The ContactMgrActivityBindingImpl constructor passes bindings[3] to the super constructor cast as AppCompatImageView. The abstract ContactMgrActivityBinding declares ivBack as an AppCompatImageView field and constructor parameter. The back control is probably now an AppCompatTextView in the layout, so the cast throws at runtime. I could loosen the field to a plain View, which would tolerate either widget. But every other field here uses the concrete widget type, and callers may use text-specific APIs, so I'm switching the cast to AppCompatTextView. Once nothing else uses the AppCompatImageView import, I'll drop it.

The abstract binding's field and constructor parameter have to change together with the cast, or it won't compile. The same edit goes to the title bar, view-contact, view-image and view-video bindings. ViewVideo keeps its AppCompatImageView import because cover is still an image. Any activity code that calls image methods on ivBack or back, such as setImageResource, still needs a check. A test should inflate each affected screen and confirm the back view is an AppCompatTextView and handles clicks.